The sport-type adapter on the run home screen only accepts a MutableList, so callers that hold a read-only List have to copy or cast it first. It should accept any List, in line with the other list adapters and the view callbacks that feed them.

RunHomeTypeAdapter takes its data as MutableList<SportsTypeResp>? and passes it straight to BaseQuickAdapter. It never adds to or removes from that list itself. It only keeps a selectPosition and binds rows in convert. Asking for a mutable list forces that type onto the callers. RunFragment.refreshSportsType, which builds this adapter, is also moving to a plain List along with the other view callbacks and adapters such as StoreAdapter and StoreDetailAdapter. So I widen the constructor parameter to List<SportsTypeResp>? and keep it nullable and in the same position.

I still need to check how BaseQuickAdapter's constructor is declared in Kotlin's eyes. It is Java, so a platform-typed java.util.List should accept a read-only Kotlin List. If it does, nothing else in the class changes. The onChange callback and the selection logic stay as they are. The thing to test is that a list built with listOf can be handed in directly, and that selection still fires onChange.